The distribution board view model checks whether an options picker is already open by looking it up in the platform fragment manager. If the pickers are shown through the support library fragment manager, the check never sees them, and a second copy can open on repeated taps. The check should detect the open picker.

The view model has two click handlers. Each one asks the activity's platform fragment manager, via getFragmentManager(), for a fragment tagged "deidefaultOptionsFragment" or "defaultOptionsFragment", and builds the list from the tapped TextView only when none is found. The type it uses is android.app.Fragment. If the option fragments are androidx fragments added through the support manager, as the rest of the app probably does now, the platform manager never holds them. The lookup then always returns null, and the guard does nothing.

The fix is to look in the manager that actually hosts these fragments. That means switching the import to androidx.fragment.app.Fragment and calling getSupportFragmentManager() in both handlers. This assumes the activity field is a FragmentActivity or AppCompatActivity, which still needs a check. I also need to confirm that the code adding these tags uses the support manager. A test should show that tapping twice while a picker is open leaves only one fragment with that tag.